In the student chat screen, the local variable that sets the height of the empty footer view is named `DpiCount`. The name is capitalised like a type, and it hides that the value is a height in dp. It should read as the footer's height in dp, with no change in behaviour.

The footer setup builds an empty View and reads `oneDpi` from `R.dimen.one_dp`. It gives the view a FILL_PARENT width and a height of `(int)(oneDpi*DpiCount)`, with the count set to 40. The nearby comment already explains the pixel result: the cast happens after the multiply. `DpiCount` breaks Java local-naming convention, and "count of dpi" hides what the number stands for. I'm renaming it to `footerHeightDp`, which says it is the footer height in dp units.

I'm keeping the same expression and value, so the computed pixel height stays the same. I'm not folding the value into a dimen resource. That would be a larger change, and here I only want to fix the name. The variable is local, so nothing else in the file refers to it. No test is needed beyond a build check. At most, I'd confirm the footer height is unchanged on a 1.5 density device.